ProjectsViewModel types its three subscription handles (projectsDisposable, createDisposable, renameDisposable) with an unclear imported name, qz.b_2, rather than RxJava's Disposable. Readers can't tell what the fields hold, and the code is out of step with the rest of the codebase, which is moving to the standard RxJava types. The fields should be typed as the RxJava Disposable, with behaviour unchanged.

ProjectsViewModel keeps three nullable handles: projectsDisposable, createDisposable and renameDisposable. Each is disposed before a new load, create or rename starts, so only one request of each kind runs at a time. All three are typed as b_2, imported from qz, and nothing about that name says what it is. The code treats them as Disposables, since it calls dispose() on them. Other classes such as RefuelingViewModel, ExpensesViewModel and LocationsViewModel are getting the same treatment. There, qz.b_2 becomes Disposable, and in LocationsViewModel the scheduler references g00.a_2.io() and pz.a_2.mainThread() become Schedulers.io() and AndroidSchedulers.mainThread().

In this file I swap the qz.b_2 import for io.reactivex.disposables.Disposable and retype the three fields. Nothing else changes. If the RxJava subscribe calls on the repository singles already return this type, the assignments compile without casts. I still need to check whether the subscribe chains here use the unclear scheduler names and need the same fix. The compiler is the real check. Existing tests for loading, creating and renaming should still pass, and a test that a second load disposes the first would pin down the behaviour.